The code that handles the post-init callback in GmsCallbacks keeps a local alias, connectionBundle, that only holds connectionInfo.bundle. Nothing else uses it, and it makes the method harder to follow. The callback should read the bundle straight from connectionInfo and behave exactly as it does today.

Right now this branch copies connectionInfo.bundle into a local called connectionBundle. It then runs the RangeUtil.checkState guard on this.client, builds a PostInitCallback from gmsClient3, status, service and that local, and posts it through gmsClient3.handler as message 1 with this.clientId. It finishes by setting this.client to null. The local is assigned once and read once, and nothing between those points touches connectionInfo. So inlining the field read into the PostInitCallback constructor call gives the same value and the same order of effects.

The nearby comment already says the bundle here comes from connectionInfo rather than from the parcel. Reading connectionInfo.bundle at the call site makes that plain, so the comment stays as it is. I'm keeping the checkState, the getClass null check and the handler dispatch unchanged. If connectionInfo.bundle is null, it still flows through as null, same as before. A test should check that the posted PostInitCallback carries the bundle from connectionInfo, and that a second call still fails the "only once" state check.